Several Robolectric test classes each keep their own private copy of the same two small helpers. One finds the fragment the main activity currently shows in its content area. The other reads the text of a TextView under a root view. The copies have drifted in naming, so the same lookup reads differently from test to test. I want one shared version of each, living with the other shared test support, and every test using it. The no-data case of the news home test also needs its list expectation brought in line with how the home screen now shows empty data.

Right now NewsHomeFragmentTest, TvFragmentTest and NewsFragmentTest each declare a private static fragment(MainActivity). ClubPagesTest has the same lookup under the name current(activity). Every one of them calls getSupportFragmentManager().findFragmentById(R.id.fragment_main). Separately, NewsHomeFragmentTest, TvFragmentTest, SquadTest, StandingsTest and LiveScoresTest each declare a private text(View, int) that casts findViewById to TextView and returns its text as a String. The bodies are identical and only the names differ. That is why the copies need consolidating: if the content container id or the lookup changes, every copy has to be found and edited.

TestApp already holds the shared plumbing these tests lean on, such as loggedIn, open and waitFor. I'll put both helpers there as public statics: shown(MainActivity) for the fragment in R.id.fragment_main, and text(View, int) for the label text. I considered giving each test class a common base class instead. But the tests already call TestApp statically and none of them extend a shared base, so static imports change the least. I'm picking "shown" over "fragment" or "current" because it describes what the caller wants, the screen currently displayed, and doesn't clash with local variables. The text helper keeps its old name and signature. That way the existing call sites in SquadTest, StandingsTest and LiveScoresTest only need the import and their private copy deleted.

In NewsHomeFragmentTest the edits are mechanical: each fragment(main) becomes shown(main). That covers the waitFor conditions that step from NewsHomeFragment to HomeScreenSR and back after onBackPressed, and the home and details helpers. The androidx Fragment import goes once the private helper is gone, and the static imports of shown and text come in. The same pattern applies to TvFragmentTest's videos helper, NewsFragmentTest's open-article flow and ClubPagesTest's open helper. In ClubPagesTest the class-name assertion moves from current to shown. TextView imports stay where a test still casts directly, as NewsFragmentTest does for web_header.

One expectation in the news home no-data test changes in substance. The test currently lays out home_list and expects one child whose android.R.id.text1 reads "No hay datos disponibles." The same test already asserts that R.id.no_data is VISIBLE and the flipper is GONE. So the empty state is carried by that dedicated view, and the list should probably be empty rather than holding a placeholder row. I'll assert that the laid-out home_list has 0 children. I still need to confirm that the home adapter no longer adds the placeholder row; otherwise this assertion will fail for the wrong reason.

Edge cases are few. shown can return null before the first transaction commits. Most callers already guard with waitFor and instanceof, and the getView() != null checks stay in the same places, so nothing new is exposed. Making text public in TestApp means any test that still keeps a private text with the same signature would shadow the static import rather than break. So I should remove all the copies to avoid confusion, including the ones in test files I haven't opened yet.

For verification, the existing tests are the check. They should pass unchanged in behaviour: the navigation waits resolve to the same fragment classes, header and label texts compare the same, and the no-data case pins down an empty home_list alongside the visible no_data view. A grep for findFragmentById(R.id.fragment_main) and for private text helpers across the test sources should turn up only TestApp afterwards.